The technician-choosing screen keeps stale state between actions. When the technician list reloads, the previously selected row index and its check mark survive, so booking can go ahead with whoever now sits at that position. When the booking popup is opened for a project that offers only one service way, a hidden button stays hidden on later openings for projects that offer both. The count also always restarts at the minimum reservation, even for store visits, where one unit is wanted. The technician details screen shares the same popup issues. Each opening and each reload should start clean.

After a successful load, the list callback replaces listBean with a new list and hands it to technicianadapter. tposition still holds the index chosen on the old list, and the adapter still shows its check mark there. The replacement rows can differ, so that index can now point to a different technician, or past the end of the list. The clean fix is to reset tposition to -1 and call changeImageVisable(-1) right before setList, so nothing stays selected. I do this after both branches. That includes the JSONException path, where the previous list is kept. Dropping the selection there too is simpler, and the user only has to pick again.

The popup branch sets each button's look from getServiceWay(). Some later code probably hides one button for a project that offers only one way, and nothing ever makes it visible again. Rather than tracking which button went missing, I set both athome and upshop to VISIBLE at the top of the branch and let the existing logic hide whatever it needs. For the count, athomeoratstore is getServiceWay() + 1, and going by the button styling, way 0 is the home visit. So a value of 2 means the store. I want number to start at 1 in that case and at getMin_reserve() otherwise. This needs to be set before setNumPrice so the drawn price matches. The comments on listBean and on the count need updating to match.

TechnicianDatails has the same popup code and needs both popup fixes. Its tests should check that after a store-only project hides the home button, a later project shows it again. For this screen, I want a test that reloads the list after a row was selected and checks that no selection survives. I also want one that shows a store booking opening at a count of one.